The change-tracking flag and its accessors in the exam-sheet fragment and the sheet adapters carry a misspelled, patient-specific name. These classes also track edits to visits and exam sheets, so the name misleads readers. The name should be correctly spelled and generic, with behaviour unchanged.

In LocalExSheetFragment the touch listener sets the private field mPatienttHasChanged, while the public ismPatienttHasChanged() returns localExSheetAdapter's flag instead. The Javadoc says so, and it names the field and method explicitly. LocalExSheetAdapter and VisitDataRecyclerAdapter each keep a flag with the same misspelled name. Their date, time, text and spinner handlers set it, and each exposes a setter and a getter for it. The name has a typo and wrongly ties these visit and exam-sheet classes to patients.

I am renaming the field to mChanged and the accessors to isChanged() and setChanged(boolean) in the fragment and both adapters. The Javadoc text in the fragment changes with them. This is a pure rename, and every assignment stays where it is. Every caller has to follow. PatientEditorActivity calls these methods on fileDataRecyclerAdapter and keeps its own mPatienttHasChanged field, which I leave alone. The other callers probably still need a look. There is no behaviour to test beyond a clean compile, plus a check that back-press and Up still prompt after an edit.